Several call sites still cast items from model lists and maps, such as service plans, questions, rules, articles and answers, even though those collections are meant to be typed. The casts add noise and hide type mistakes. The wanted outcome is cast-free access where the element types allow it, with behaviour unchanged.

In CoachingQuestionDialogFragment the submit handler reads the first entry of subscription.getServicePlanList(), casts it to ServicePlan and passes its id to H2Api.submitQuestion. That cast, and the import that exists only to support it, make sense only if the getter returns a raw list. If the model getters declare element types, which the sibling changes in the interactive-form fragments and PaymentPlanItemClickListener probably rely on, the cast does nothing. So I drop it and the unused import rather than adding more casts or suppressing warnings. How things behave at runtime stays the same.

Edge cases do not change. An empty plan list still throws at get(0), as the comment there says. The same holds for the first-rule lookups elsewhere. I still need to confirm that AvailableSubscription.getServicePlanList() is declared with a ServicePlan element type, or the code will not compile. There is no behaviour for a test to pin down. A clean compile is the real check, along with confirming that the submitted id is still the first plan's id.